Many binding classes in app.binding have numbered names like TwoTextBinding2, ShimmerBinding4 and ProgressRowBinding2. These say nothing about which row or screen they belong to, so it is hard to tell them apart or find the right one. Each binding should get a name that says what it binds, and every view holder should keep its current behavior.

TextItemViewHolder is typed as ItemViewHolder<VntOneLineItem, TwoTextBinding2>. VntOneLineItem.createBinding wraps ItemVntOneLineBinding's label and value text views in a TwoTextBinding2. From the name you cannot tell that this is the one-line, two-text row, and the same numbering hides the other holders' bindings (shimmer, progress, framed text). I will rename the type to OneLineTwoTextBinding. It is a pure rename: the constructor arguments, the bind logic and the snapshot handling stay as they are. Renaming is better than collapsing these into shared generic bindings, because each one pairs with its own layout.

Every place that refers to the old name has to change together. That means the import and generic parameter here, the construction in VntOneLineItem.createBinding, and the cast in createViewHolder, where any mismatch would throw a ClassCastException. The other holders need the same treatment, and so do KDoc mentions such as the one in SpacerViewHolder. A compile plus a test that binds a VntOneLineItem row confirms nothing changed.